The data-binding classes test for a whole-object property change with a bare literal 0. That is opaque and tied to an assumed value. The checks should use the named "all properties" identifier from the project's BR class, so their intent is clear and they stay in step with the generated ids.

In NotificationFragmentBindingImpl, onChangeEmptyView sets bit 0x1 in mDirtyFlags only when fieldId equals 0. That 0 stands for "every property of the included empty view changed", but nothing in the code says so. The same literal appears in the matching callbacks of the favourite, history, offline, language and translate bindings. The cleanest fix is to compare against BR._all and import com.evdavik.translator.BR. An inline comment or a local constant would each be one more copy of the magic number. BR is the shared source of property ids, so that is where the check should look.

The behaviour should not change. BR._all is probably 0, which keeps the same branch taken and the same bit set. It is still worth confirming in the generated BR class. Other field ids still fall through to return false. The other binding classes need the same substitution, and the Kotlin `when` branches can match BR._all directly. A test should raise a whole-object change on the included binding and confirm that bit 0x1 is set and a rebind is requested. It should also confirm that an unrelated property id leaves the flags untouched.